We have no check that an Amba-style dashcam MP4 is read correctly when its GPS track starts with a void fix and the later fixes are south of the equator and west of Greenwich. The void sample should be dropped, and the valid sample should come back with negative latitude and longitude and the right speed. Without a check, a regression could silently misplace or lose these tracks.

The existing tests build small MP4s in a temp folder and pass them to FNGpsParserManager. The null-result case for a plain NMEA input is checked, but the mixed case is not: an embedded text track whose first $GPRMC sentence has status V and empty fields, followed by a valid A sentence in the S/W hemispheres. Two things could go wrong there. An empty void sentence could throw or stop parsing, so the whole track is lost. Or the hemisphere letters could be ignored, which would put the point in the wrong place. I am pinning this down with a test rather than touching the parser. I still need to read the Amba path to confirm how it handles the V sentence and the S/W letters.

The test builds a Movie with a GpsTextTrack holding both sentences and writes it to FILE0004.MP4. It calls getGpsData(video) without a type, so format detection is exercised too. It then asserts exactly one point. The latitude must be -33.86733333, which is 33° plus 52.04 minutes. The longitude must be -70.64811333. The speed must be 10, the value the parser should report for the 36.0 field in the sentence. Tolerances of 1e-6 and 1e-4 leave room for float conversion.